The SDK recorder API has been renamed throughout the project, but the payment-success reporting in PayAssistPlatform still calls the old recorder methods for first pay, first-pay detail, AppsFlyer, Facebook, Adjust and TikTok, so it no longer lines up with the recorder. Separately, the TikTok purchase event reports the Adjust amount and currency instead of the TikTok values the server sends in the same response, so TikTok revenue can be wrong whenever the two differ. Payment reporting should call the current recorder API, and each channel should report its own figures.

After a confirmed payment, the block checks each flag on the response bean (getFirstConfirm, getAddAfLog, getAddFacebookLog, getAddAdjustLog, getAddTiktokLog). For each flag equal to 1, it calls a recorder method with the user id, role and server; the channel calls also pass product and order ids, plus that channel's amount and currency. The recorder's method names have changed, and other call sites such as RecordPlatform, UIPlatform, InitAssistPlatform and LoginCallbackPlatform are moving to the new names at the same time. This block still uses the old ones. I am switching it to the current methods: trackFirstPay, trackContentCurrency, trackPurchase, trackPaymentSuccess, trackRefund and trackSubscription. Some of these names don't obviously match the channel they serve, so I need to check the recorder to confirm which method belongs to which channel.

The Adjust method takes the product id before the server id. Keeping the old argument order would still compile, because both values are probably Strings. It would just silently swap server and product in the Adjust event. So I am reordering those two arguments to match the new signature, and I need to confirm that signature before relying on it. The other channel calls keep their existing argument order.

For TikTok, the old comment says the event sends the Adjust amount and currency. I am dropping that comment and using getTiktokLogAmount and getTiktokLogCurrency, which the bean needs to expose. Whether the server reliably fills these when the TikTok flag is on still needs a look. A test should mock the recorder and check three things. Each flag triggers exactly the expected call. The Adjust call receives product and server in the correct positions. The TikTok call carries the TikTok amount and currency, not the Adjust ones. When bean or userInfo is null, nothing is recorded.